Binding the Escape key to the cancel action in CircuitDialog goes through KeyBindings, a helper that is being folded into the shared Swing utility class. Move the dialog over so it builds against the consolidated helper and Escape still cancels the dialog, the same as the cancel button.

At present CircuitDialog imports wmt.common.gui.utilities.KeyBindings and calls KeyBindings.register(contents, 27, cancelAction). That binds key code 27, Escape, on the contents panel to the same CancelAction that also listens on actionButton. The key-binding helper is moving into SwingHelper in the same package as bindKey, so this call site has to switch to SwingHelper.bindKey with the same arguments: the contents component, 27 and cancelAction. The import changes to match. I'm keeping the literal 27 and its comment as they are rather than changing to a KeyEvent constant, so the edit stays a pure rename.

Other callers of KeyBindings.register probably need the same update. I still need to check whether KeyBindings is deleted or left as a delegate. A test should confirm that pressing Escape in the open dialog still runs CancelAction and disposes the dialog. It should also confirm that the default button stays okButton.